The pull-down menu binding exposes its main LinearLayout as `contentLayout`. The sibling pull-down binding is being renamed to `layoutMain`, so this one needs to match. Callers should be able to reach the main layout under one consistent field name across both pull-down bindings.

PullDownMenuBinding keeps its root FrameLayout privately. It exposes the inner LinearLayout as a public final field named `contentLayout`, which the constructor fills from the parameter of the same name. PullDownBinding is moving its identical field to `layoutMain`. Leaving this class on the old name would mean callers reach the same kind of view through two different names depending on which pull-down they hold. I rename only the public field to `layoutMain` and keep the constructor parameter as `contentLayout`. The field's type and the other fields (headerSection, the five CommonPullDownView entries, footerSection) stay unchanged.

Anything that reads `contentLayout` on this binding stops compiling after the rename. I still need to find and update those callers, and probably also whatever code builds the binding. If the field name is expected to follow a view id in the layout, that id probably needs checking too. A test should bind the menu layout and assert that `layoutMain` is non-null and is the expected LinearLayout.